The purchase-points screen updates its points, user and purchase state from coroutines running on the IO dispatcher. Today those updates write LiveData values directly from a background thread, which LiveData does not allow and which can crash or leave the screen stale. The grade report, stored user and purchase result should reach observers reliably from background work.

In PurchasePointsViewModel, three coroutines launch on a CoroutineScope built with Dispatchers.IO and a SupervisorJob: the grade-report fetch (getGradeReport with page and "10"), the user load (getEntityById(1)) and the purchase update (updateSettings). Each one assigns to pointsLiveData, userLiveData or purchaseLiveData through `.value`. Setting a value has to happen on the main thread, so all three assignments are wrong on an IO thread. Switching these scopes to Dispatchers.Main would also work, but then the repository calls would run on the main thread. So I'll keep the IO dispatcher and use postValue, which hands the value to the main thread.

Behaviour otherwise stays the same. purchaseLiveData still gets true whatever updateSettings returns, and an exception still goes to the handler and leaves the value unchanged. One edge case comes with postValue: if two posts land before the main thread runs, only the last one is delivered. That is fine for this state. The same fix is going into sibling ViewModels that also write LiveData from background dispatchers. A test should run these loads with a background dispatcher and an instant-executor rule, then check that observers get the success Resource.